The event location list adapter doesn't build cleanly. It calls short, unclear methods (d(), e(), c(int)) and an unclear androidx.core.app.a.c(...) helper where the standard RecyclerView and AndroidX calls belong. Because of this the location list may not refresh after it is refilled, and the previously selected tag group may keep its highlight. The adapter should compile against the real libraries and redraw correctly when locations are replaced, selected or reset.

Right now setLocations clears the list and refills it, calling d() after each step, and then runs clearSelection(). The view holder calls e() right after setting a click listener. The delayed reset and onTagClick both call c(selectedGroupPosition) to redraw the group that was selected before. The tag text colour comes from androidx.core.app.a.c(context, R.color.app_white). None of these names is a documented RecyclerView.Adapter or AndroidX API, and their meaning is unclear. Going by the comments and by how each call is used, they are probably the data-set refresh, the adapter-position lookup, the single-item refresh and the colour lookup.

I'll map each one to the standard call: notifyDataSetChanged, getAdapterPosition, notifyItemChanged(selectedGroupPosition) and ActivityCompat.getColor. ContextCompat.getColor would also work, and the new CalendarAdapter uses it. I'm choosing ActivityCompat because FlowBubbleAdapter is moving from the same unclear helper to ActivityCompat for getColor and getDrawable, so the two adapters stay consistent. The getAdapterPosition call in the holder throws its result away. I'm only making it resolve here. Whether it should be used or dropped still needs a look.

The ordering needs care, and I'm keeping it. The refresh after clear and after addAll both still happen, and clearSelection still runs after the refill. In onTagClick, the old group is redrawn only when selectedGroupPosition != -1, and that happens before it is overwritten. The delayed reset also skips its refresh when the selection is already -1. A test should pin down four things: setLocations notifies observers, a second tag click refreshes the previously selected row, the delayed reset refreshes and sets both positions back to -1, and a clicked tag's text turns app_white.